Several names in the communication thread describe something other than what they control, which makes the connection logic hard to follow. The flag that decides whether a selected device is added to the found list is named as if it enabled auto-connect. The flag that picks a lone found device is named as if it allowed retries. The per-category connection ID is called a "flag value". Some parameters and locals have meaningless names. I want every one of these renamed so it says what it does, with no change in behaviour. Field names in the category status class may change, but all code that uses them must still compile.

The thread keeps four behaviour switches that are set together from the IP mode. In manual mode all four are false. In automatic mode all four are true, and the single-device and search paths later narrow them. Two of the names do not fit how they are used. `autoConnectEnabled` is read in only one place: when the category's IP setting is automatic, it decides whether the selected device is added to `autoFoundDevices` if no entry there has its MAC. Nothing in that check connects anything. `canRetry` is read only where a category with no selection and exactly one found device takes that device as its selection. Neither flag has anything to do with retrying, and `retryEnabled` already exists, which makes the confusion worse. I will rename them `addSelectedEnabled` and `selectLoneEnabled`, after the Javadoc comments that already describe them correctly.

The same problem appears elsewhere. The third parameter of `setCategoryConnected` is called `none`. When it is true, a disconnect leaves the category's executor running. Callers pass true from the executor's own callbacks and false from `disconnectAll`, so `keepExecutor` fits. I will update the Javadoc and the inline comments that mention `none`. The field `flagValue` holds the value copied into `executor.connectionId`. It starts at -1, which means unassigned, and is filled from `nextIndex` when executors are created. It is really a connection ID, so I will rename it `connectionId`. In `processSearchResults` a local constant, also called `flagValue`, is only the -1 "no category fixed" marker for `categoryForAutoSearch`. Its own comment says as much, so I will call it `noCategory`. `bufExecuter` in the release loop becomes `executor`. The parameters of `postWifiState` become `enable` and `manualIp`, and the locals `a` and `b` get descriptive names. They still go into arg1 and arg2 of message 7 in the same order.

I am choosing renames over restructuring, such as replacing the four booleans with a mode object, because the assignments are spread across several request paths that deliberately set different combinations. Merging them would risk changing behaviour, while renaming keeps every assignment and condition exactly as it is.

`flagValue` is a public field of `DeviceCategoryStatus`, so that class has to change with this one. That covers the declaration, the line in its copy method, and the comment that says which values survive an update from `src`. Its Javadoc still reads "フラグ値", which is now misleading and should be reworded. I also need to search the project for any other reader of `flagValue`. Any reflection, serialization or persisted key that uses the old field name would also need a look. `autoConnectEnabled` and `canRetry` are package-private, so other classes in the same package could touch them, and I need to check for that too. In `ConnectExecutor` there is an unused local `oldTransport` in the release path. I will drop it while I am tidying.

For edge cases, the -1 sentinel has to keep its meaning in both renamed places. Assigned IDs must only go to categories still at -1, so repeated calls do not renumber categories that already have one. The `keepExecutor` polarity must not be flipped by accident, since `disconnectAll` depends on passing false to stop each executor. The comments in the lost-connection and connected callbacks must keep describing true.

The tests should pin the behaviour, not the names. Manual mode should neither add the selected device to the found list nor select a lone device, and automatic mode should do both. On the single-device request path the lone-device selection is off. Three unassigned categories should get connection IDs 0, 1 and 2, and those IDs should reach their executors. Copying a category status should preserve its connection ID. `disconnectAll` should stop the executors, while a disconnect from an executor's own callback should leave it running.